The account and login code still calls the old preferences helper, SharedPrefs, while the project is moving to a renamed set of shared classes. Login expiry and layout flags must keep being written and committed exactly as before, through the helper the rest of the codebase now uses.

Right now AccountCtrl.saveLoginExpireTime writes the value under "login_expire_time" with setLong and then calls commitEdits, both through SharedPrefs.getInstance(). LoginModel.saveLoginLayout follows the same pattern with setInt on "login_layout". The helper is being renamed to SharedPreferencesHelper. Any caller left on SharedPrefs will probably stop compiling, so every import and call site has to switch at once. I am keeping the same methods and keys, setLong, setInt and commitEdits, so behaviour does not change. Existing stored values should still be read under the same keys.

The wider rename goes beyond this file. In LoginModel, LoginCallback becomes LoginResultCallback, WxAuthType becomes AuthResultModel, and WxAuth.requestCode becomes TokenFetcher.fetchToken. The raw subscriber cast there now targets HttpResult instead of ApiResult. This file still imports ApiResult and ResultCallback for checkSession, so I need to check whether those stay valid too. A test should confirm the expire time is saved under "login_expire_time" and committed.